The settings screen's update section cannot use the scan-screen restart holder to recompose. That holder takes an older update-info type, while the section works with the app's update state. It should accept that state so the section restarts with the same data.

Right now ScanScreenContent stores its first argument as update.UpdateInfo, both in the $updateInfo field and in the constructor. The settings code holds an app.update.UpdateState. It should build this class in its end-restart group in place of UpdateSectionLambda, passing its state, the four callbacks and $changed. With the old parameter type that call does not compile. I will retype the field, the constructor parameter and the import to UpdateState. I will keep the rest of the class as it is rather than add a converter from state to info, because the section works with the state directly.

The class comment warns that the four a_2 callbacks are forwarded in a fixed order and that a swap would still compile. So the order the caller passes them in (check, download-and-install, install, retry) needs a careful look against the field names and against UpdateSection's parameters. A test should recompose the section and confirm each button fires its own callback. Any other users of the old type probably need updating too.